After growing a DefaultJSPTableModel with setRowCount or setColumnCount, the new cells cannot be read like ordinary empty cells. Reading a newly added row or column should simply return null, and the existing values should stay where they were.

Right now setRowCount only calls setSize on getData(), and setColumnCount only calls setSize on getColumnNames(). Neither touches the individual rows. A new row is probably left without proper row storage, and existing rows probably never widen to match a larger column count. So get(3, 0) or get(0, 2) probably fails instead of returning null. The class already has fixData, which I expect brings rows into shape. I'll call fixData(0, getRowCount()) after each resize rather than repeating the per-row handling in both setters. I still need to check that fixData keeps existing values intact.

The test should cover both paths. A table built with the (rows, columns) constructor should read null at (0, 0) and accept a value in its last cell. A table built from data and column names should read null in a new row after setRowCount(4) and in a new column after setColumnCount(3), while the original "d" stays at (1, 1).